When a test waits for a condition through the app driver's settle, the wait ends early as soon as nothing new has started for the quiet spell. A condition that arrives later, such as a server reply, a download finishing or a snackbar showing, is then missed. Tests work around this by raising the quiet spell to match the timeout. A wait with a condition should last until that condition holds or the timeout passes. A wait without one should still end when the app goes quiet.

Today settle takes `until` with a default of `{ false }` and checks two exits on each pass. It returns when `until(current)` holds, and it also returns once more than `quietMs` has passed since the last activity or service started. A supplied predicate therefore never stops the quiet exit. Callers such as the download test and the price-change job test pass a `quietMs` of 20_000, and the alert tests bump it to 3_000, just to keep the wait alive. That is fragile, and it hides what each wait is really for.

I will make `until` nullable, defaulting to null, in both settle and open. When a predicate is given it is the only exit besides `timeoutMs`. When none is given, the quiet spell decides. A single expression, `until?.invoke(current) ?: quiet`, covers both cases. I prefer this to a separate flag, because the presence of the predicate already says which kind of wait the caller means. The quiet clock keeps resetting when an activity or service starts, as it does now.

There is a side effect. A default of `{ false }` would now spin to the full timeout. tapBar probably hands its `until` to the settle loop, so I change its default to `{ true }`, which should let it return on the first pass. logIn gains a nullable `until` so that tests of a refused log-in can wait for quiet instead. The callers that bumped `quietMs` drop it, or, where they meant a bounded wait, pass `timeoutMs`. A test should check that a predicate satisfied only after more than `quietMs` of inactivity is still seen, and that settle with no predicate still returns once the app is quiet.